The image-progress callback that `MessageUtils.toApiMessage` accepts has an unclear, single-purpose type (`H1.a_2`, whose method is just `a()`). Callers that build chat requests, such as the streaming and non-streaming fetchers, want to pass an ordinary no-argument Kotlin function instead. The per-image progress counting must keep working unchanged, and the API should be readable and easy to call.

Today `toApiMessage` takes `onImgAdded` as an `H1.a_2` and calls `a()` on it once for every image part. That covers the first image, placed after the text part, and each extra image from `moreB64s`. A null callback is skipped. What that type is remains unclear, and the callers are moving to standard types: `ChatStreamFetcher` now builds a `CounterTask` around a `Ref.IntRef`, so any callback that is a plain function cannot be passed without an adapter. The simplest fix is to declare the parameter as `kotlin.jvm.functions.Function0` and call `invoke()`. Its return value is ignored, just as `a()`'s was. I prefer this to wrapping callers in an adapter to `H1.a_2`, because `Function0` is what Kotlin lambdas and function classes already implement.

Only the signature and the two call sites inside the method change. The null checks stay, so earlier user messages built with `null` still report nothing. I still need to check that `CounterTask`, and whatever `progress` is in `ChatCompletionJob`, actually implement `Function0`, probably as Kotlin lambda subclasses, and that nothing else still passes an `H1.a_2`. A test should build a user message with one image plus N extra images and assert exactly N+1 invocations. It should also assert that a null callback does not throw, and that video or audio messages never invoke it.